The nickname-editing screen refers to its layout, save-button label, title and nickname hint by raw integer resource IDs, and so do several other activities. Those numbers are unreadable and can silently point at the wrong resource whenever the resource table is regenerated. Every such reference should use a named resource so the screens keep showing the intended layout and text.

In ModifyNicknameActivity, count() returns a bare integer for the layout. getActionTextId() and getTitleId() return bare integers for the save label and the title, and the ed_signature hint comes from ResourceUtils.getString with another literal. These IDs are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong string with no compile error. The same file already uses R.id lookups, so the generated R class is available. Pointing these references at R.layout.activity_modify_nickname, R.string.save, R.string.title_modify_nickname and R.string.nickname_rule fixes the problem at the source, with compile-time checking.

I also need to confirm that each named resource exists and matches what the number currently resolves to, so behaviour doesn't change. The 8-character length filter and the tv_count calculation stay as they are. The login, friend-information and other activities need the same replacement for layouts, strings, colours, mipmaps and animations. A quick test should open the nickname screen and check the title, the action text and the hint.